In the cartoon list, every item that has no cartoon_id ends up with the same model id. The list shows more than one cartoon, so those items clash and Epoxy cannot tell them apart. Each item should get its own stable id, including items whose cartoon_id is empty.

Right now buildContentModel loops over items with forEachIndexed but throws the index away. It passes item.cartoon_id ?: "Cartoon-id-main" to id(). So every item with a null cartoon_id gets the same string id, and Epoxy needs ids to be unique within a controller. An empty string slips past the elvis operator as well. It becomes a real id, and any two empty-id items collide with each other. The comment above the loop even states that the shared fallback is intended.

I'll keep the index from forEachIndexed and build the fallback as "Cartoon-id-main-$index". I'll also treat an empty cartoon_id like a missing one by using takeIf { it.isNotEmpty() }. Using the position is the simplest unique value I have, and a given list keeps it stable. A real id that happens to match the fallback pattern could in theory still collide, but that seems unlikely. The comment needs updating to match. A test should build models for several items with null and empty ids and check that all the ids are distinct and that real ids pass through unchanged.